When a horse is lost in training, pressing a key returns the stable to purchase mode, but the loss popup and the pending result stay in place. Dismissing it should fully close it. Also, every choice-style screen from mode 3 upward should show its icons and start with the cursor at the top.

In the key-release handling, when a popup is open in mode 1 with pendingTraining at -1, the code clears gameData.ownedHorse, clears the surface icons and generates new horses. It never sets popup to null or resets pendingTraining. So the popup probably stays on screen, and the next key release takes the same branch again, regenerating horses each time. I will close the popup and set pendingTraining to 0 inside that branch, before the purchase-mode reset. I could rely on some general popup-dismiss path instead, but I am not sure it runs after this branch, so clearing both here keeps the behaviour in one place.

The mode setup calls loadChoiceIcons and resets cursor only when mode equals 3. Any higher mode gets no icons and keeps a stale cursor. Changing the test to mode >= 3 covers those modes without another equality branch. Other mode handling still needs a check that it agrees with this.

A test should check that after a -1 popup, one key release leaves popup null, pendingTraining 0, ownedHorse null and fresh horses. It should also check that entering mode 3 or any higher mode loads the choice icons and sets cursor to 0.